In RemoveSystemAppAction, the two adapter fields and constructor parameters are named `sAdapter` and `mAdapter`. Neither name says which is the recycle-list adapter and which is the system-app adapter, and `mAdapter` looks like the member-prefix convention used for `mContext`. Readers can easily mix them up. Please give them names that say what each adapter is, with no change in behaviour.

Right now the class keeps an AppRecycleListAdapter in `sAdapter` and an AppSystemListAdapter in `mAdapter`. The constructor assigns both, and doAction later uses them. After a successful removal it null-checks each one, calls removeItem(appInfo), then notifyDataSetChanged. On failure it shows a toast. The prefixes carry no meaning. Worse, `mAdapter` follows the same pattern as `mContext` and so hints at a member-field convention rather than at its role. Anyone reading doAction has to go back to the field types to know which list is being updated. I'll rename them `recycleAdapter` and `systemAdapter` after their types. I'm not choosing new prefixed names because that keeps the same ambiguity.

The renamed fields keep package-private access, so other code in the same package could in principle use the old names. That still needs a search. Nothing beyond this file should need editing, though, because callers pass the adapters by position. The constructor's argument order and types stay the same, so existing calls still compile. The null checks and the order of removeItem and notifyDataSetChanged stay exactly as they are. No test can observe the rename itself. A useful test would check that a successful doAction removes the item from whichever adapters are non-null, and that a null adapter is skipped without error.